In the piggyback growth invite widget, the two delayed callbacks behind the invite tooltip have misleading names. The one called "dismiss" does not dismiss anything: it records the tooltip as shown. The one called "hide" is the one that actually dismisses it. Anyone reading the scheduling code has to rely on a comment to learn which is which, and it is easy to wire the wrong delay to the wrong action. I want each callback's name to say what it does, so the code reads correctly without that comment. The widget's behaviour must not change.

Today `scheduleHides` first calls `cancelScheduledHides` and then posts two runnables. `hideRunnable` is posted after `IntegerIds.tooltipDismissDelaySeconds` times 1000 ms and calls `tooltipView.dismiss()`. `dismissRunnable` is posted after `IntegerIds.tooltipShownDelaySeconds` times 1000 ms and records the tooltip id, but only if the tooltip is still VISIBLE when it runs. The names are effectively crossed: the "dismiss" runnable is the bookkeeping step. That is why a comment in `scheduleHides` has to explain the mapping. The code is confusing, not broken.

I'll rename the fields to `dismissTooltipRunnable` and `recordShownRunnable`, matching each name to its action and to the delay resource it pairs with. Then I'll drop the part of the comment that explains the mapping, since the names now say it. I'll keep the line about resource values being in seconds, because that conversion isn't obvious from the names. I considered keeping the old names and strengthening the comment instead, but comments drift and the names would still mislead at every call site. Renaming is the lighter fix and fits the wider cleanup of unclear names in this change set.

Everything else has to follow the rename: the field declarations, the assignments where the anonymous runnables are created, both `postDelayed` calls and both `removeCallbacks` calls. The order of the two `removeCallbacks` calls doesn't matter. I still need to search the rest of the class, such as the detach handling, for any other reference to the old names. A test should show that behaviour is unchanged:
- the tooltip is dismissed after the dismiss delay;
- the id is recorded after the shown delay, only while the tooltip is VISIBLE;
- calling `scheduleHides` twice leaves only one pending instance of each callback.